When one-click login is started before the SDK has finished initialising, the failure goes to whatever callback the previous login used, not the caller's, and the login request is still sent. Both the dialog and page login paths should report the failure to the caller and stop.

Right now, when `OneLoginHelper.with().isInitSuccess()` is false, `loginWithDialog` and `loginWithPage` call `finishWithFailure()` and then fall through. `finishWithFailure` probably reports through the `callback` field, which still holds the previous login's callback because the new one hasn't been assigned yet. So the wrong listener gets the failure, or nothing does if it's null. The method then goes on to dismiss the auth activity and send a request anyway. The existing doc comment even describes this odd behaviour.

The fix is to assign `callback` to the incoming callback before calling `finishWithFailure()`, then return right away. I could pass the callback as an argument instead, but `finishWithFailure` probably serves other paths that rely on the field. So setting the field first keeps its signature unchanged. Returning early also skips `dismissAuthActivity` and `setActivity`. The doc comment needs updating to match. A test should check that with init not done, the given callback gets the failure exactly once, the previous one gets nothing, and no request is sent.